When the device's country is unknown, the Feedback button on the connected screen opens the in-app feedback screen, which is meant only for signed-in users in a known region outside the US. Users with an unknown region should get the email feedback path instead, like US users.

The click handler in ConnectedActivity takes the region from AppUtils.getCountryCode and opens ACFeedbackActivity only if the region is known, is not "US" (any case), and VpnData.user is set. It treats "known" as non-empty via TextUtils.isEmpty. That guard probably never fires, because getCountryCode most likely returns the placeholder "??" when the network country ISO is empty. "??" is non-empty and not "US", so a signed-in user with no country falls into in-app feedback. I will test for the exact placeholder "??" instead, and drop the TextUtils import that is then unused.

I rely on getCountryCode using "??" for every unknown case. If it can still return null or an empty string, this check would let those through, so I need to confirm that in AppUtils. The test should cover three cases: an empty network country ISO leads to the mailto intent with feedback_email, "us" still leads to mailto, and a region such as "de" still opens in-app feedback with the user id and token.